The code is littered with magic numbers and hardcoded literals: raw -1 for layout sizes, 0 for preference modes, SDK level 24, a fixed update host and a fixed app version. These hurt readability and make endpoints and versions hard to change. Replace them with named values.

In VideoEnabledWebChromeClient, when the video goes fullscreen, the container is added to _activityVideoView with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. That is the only thing that tells a reader what the call means. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT, so using it for both width and height makes the comment unnecessary and the intent obvious. The value passed is the same, so layout behaviour does not change.

This fits a wider cleanup. In MainActivity, mode 0 becomes Context.MODE_PRIVATE and the SDK check against 24 becomes Build.VERSION_CODES.N. The update endpoints move to Constants.updateUrl. The hardcoded appver becomes BuildConfig.VERSION_CODE, and the empty agentUserName becomes Constants.agentName. Those last two do change what is sent, so they need a check against the server's expectations. For this file, a test only needs to confirm that the fullscreen video view still fills its parent.